Evidence media stored on the server (videos, audio, photos and their thumbnails) is currently addressed by appending its server-relative path to the same base URL the API client uses. That ties file playback and previews to the API host, so media cannot be served from a different location without a rebuild. Media addresses should be overridable at runtime through the `audit.server.url` system property and fall back to a built-in address when it is unset. Local items must still open from their device path. The evidence screens should also call the toast helper by its current name, `show`.

In the video evidence fragment's child-click handler, tapping `img_pre` builds `videoPath` and hands it to `VideoPlayingActivity`. For type 0 the path is the item's local file path. Every other type prefixes `RetrofitClient.BASE_URL` to `localMedia.getPath()`. The audio and photo fragments and the three adapters build their server media addresses the same way, for Glide thumbnails, `MediaPlayer` duration probing and preview entities. The problem is that the API base URL also acts as the media host, so there is no way to point media elsewhere.

I am replacing `RetrofitClient.BASE_URL` with a lookup of `audit.server.url` that falls back to a fixed address. I could add a second constant to `RetrofitClient`, but that would still need a rebuild to change. A property lookup at each call site keeps the override at runtime and drops the dependency on the client class. Where the adapters no longer use `RetrofitClient`, I remove its import. In this fragment the import still needs a look, because other code here may still use it. The joining rule stays the same: the stored path is appended as is, so it must begin with a slash. A configured value with a trailing slash would produce a double slash, which is worth noting for whoever sets the property. Type 0 handling does not change. I am updating the comments that described the prefix as the server base URL.

Alongside this, the toast calls move from `ToastUtil.showToast` to `ToastUtil.show` in the delete and load observers, with the messages unchanged. The helper was probably renamed elsewhere, so every remaining caller has to follow.

A test should pin down three things. With the property set, a non-local item resolves to the property value followed by its path. With the property unset, the fallback is used. A type 0 item opens its raw local path. It should also check that the delete-success, empty-list and failure toasts still appear with the same text.